When a cart is rebuilt from a line item, nested modifiers marked as removed are still treated as selected. The removal action is ignored, so they get their quantity and their own sub-modifiers selected. A removed nested modifier should end up deselected, so the rebuilt cart matches what the customer chose.

In the loop over line item modifiers, the code finds the nested modifier group and looks up the matching CartModifier by getSalesItemOptionId. It then always sets the modifier quantity to lineItemModifier.getQuantity() and recurses with selectNestedModifiers. It never checks lineItemModifier.getAction(). So a modifier whose action means "removed" (action value 2, as I read the line item model) is restored as if it were added, with whatever quantity it carries.

The least intrusive fix is to branch on the action right there. For action 2 I set the modifier quantity to 0 and skip the recursion, because a removed modifier's children should not be selected. All other actions keep the current path. I'm using setModifierQuantity with 0 rather than dropping the modifier from the group, because the group probably still has to list the option. The top-level modifier handling probably needs the same check, and that still needs a look. A test should rebuild a line item with a nested modifier marked action 2 and assert its quantity is 0 and its children are unselected. It should also confirm other actions keep their quantity.